When the QuickStart window is initialized a second time, it stacks another image panel on top of the old one, jumps back to the screen centre and is shown again. Hover hints also stay on screen after the pointer leaves the window or moves off a hotspot. Re-initialization should refresh the window in place, and stale hints should disappear.

The init method always adds a new ImagePanel to the content pane, calls pack, centres the frame with setLocationRelativeTo(null) and calls setVisible(true). Called again, it leaves the earlier panel in the pane, moves a window the user may have dragged, and re-shows it. I'll clear the content pane before adding the panel. I'll centre and show the frame only when the pane was empty before that, which marks the first init. The title, icon and pack still run every time, so a changed image still gets the right frame size. That beats tracking a separate boolean field, because the pane's component count already records it.

For hints, mouseExited only sets hoover to false. It keeps hooverStr and never repaints, so the last hint stays drawn. I'll null hooverStr and repaint there. In the mouse-move handler, the branch that finds no hotspot currently does nothing. It should clear hooverStr and repaint, but only if hover was on before or a string is still set, so idle motion doesn't cause repaints. A test should confirm that a second init leaves exactly one component and keeps the frame where it was, and that hints clear on exit and on leaving a hotspot.